The confirmation dialog, like the informational and checkbox dialogs, is built through a project-local builder wrapper instead of the support library's AppCompat alert dialog builder. These dialogs should use the standard AppCompat builder, so they look and behave like the app's other AppCompat dialogs.

Today ConfirmationDialogFragment builds its dialog with an AlertDialogBuilder from the unnamed package and also imports an unnamed AlertDialog type. It chains setMessage, a positive button wired to ConfirmPositiveListener and a negative button wired to ConfirmNoOpListener.INSTANCE, then sets the title only when it is non-null. I want this same chain on android.support.v7.app.AlertDialog.Builder. Both listeners already implement DialogInterface.OnClickListener, and the AppCompat builder's setters return the builder, so the chain and the null-title check carry over unchanged. The sibling fragments, InformationalDialogFragment and CheckboxDialogFragment, get the same swap so all three match. There is also a plain android.app.AlertDialog builder helper for the editors, but these fragments should stay on AppCompat to keep its styling, so I don't route them through that helper.

A test should pin down that the confirmation dialog shows the message and both button labels. It should check that the positive button reports onConfirmed with the dialog's tag, that the negative button cancels the dialog, and that a null title leaves the dialog untitled.